WeatherActivity declares a weatherAlertsHelper field, but nothing in the activity's field declarations sets it. The activity should receive its alerts helper from the app's dependency injection setup, like other injected collaborators, instead of relying on a separately constructed instance.

Right now weatherAlertsHelper in WeatherActivity is a plain package-private field next to userSettings and toolbar, with nothing at its declaration that gives it a value. I want it supplied by the injection graph, so I'll mark it with javax.inject's Inject and add that import. Field injection suits an Android activity because the framework creates it and constructor injection isn't available. The field is package-private, which is what generated injectors need, since they can't write to private fields.

For this to work, something has to actually inject the activity. Probably the component has an inject method for WeatherActivity or BaseWeatherActivity, and onCreate calls it before the helper is used. I still need to check that. I also need to check that WeatherAlertsHelper can be provided, either through an Inject constructor or a module binding. Any leftover manual assignment of the field should go so the two sources don't conflict. A test should confirm that after onCreate the field is non-null and is the instance the graph provides.